Building a metrics payload from a Context, rather than from an event, currently crashes when buildPayload runs. The code assumes the source is always a MetricsEvent. A Context-built payload should still be produced, with no device or SDK blocks and an empty "m" array. Callers that only need the base payload can then use it without an event.

Today buildPayload casts source straight to MetricsEvent twice. The first cast decides whether to add the device and SDK blocks when the event is a custom event. The second fills the "m" array with one object keyed by the event's type. A builder constructed from a Context has no MetricsEvent, so the first hard cast throws. I'll read the underlying metricsEvent once, early, through a safe cast into a nullable baseEvent. That covers both places and drops the duplicate lookup. The custom-event check becomes baseEvent?.isCustomEvent == true, so a missing event means no device or SDK blocks. The "m" array is still created and put, but it only gets an entry when baseEvent is non-null.

I keep "m" as an empty array rather than leaving the key out, so consumers reading getJSONArray("m") don't fail. The comments should say that "m" can be empty. In the test I'll assert that a payload built from the app Context has an "aps" object whose "m" array has length 0. The existing perf-model assertions should stay unchanged.